The Favourites screen, like several other screens, calls the action bar and the OkHttp request builder through short names that are unclear, such as oO0, OOO0, o0 and O. This makes the code hard to read and maintain. It should use the real public API names (set up-navigation, subtitle, URL, headers), with the screen's behaviour unchanged.

Today the Favourites screen enables the action bar's up arrow with oO0(true) and sets the signed-in user's name as the subtitle with OOO0(...). When loading a page, it builds the request with o0(pageUrl) and two O(...) calls that set Accept and User-Agent to empty strings. It builds a second request the same way when FxApiPrefs.getFxApiEnabled() is true. It is unclear what these names mean without tracing them. Comments, LastSeen and Zona are being moved to the standard names too: setDisplayHomeAsUpEnabled, setSubtitle, url, header and build, plus the materialdialogs imports. So this file should match.

I'm renaming the calls, not wrapping them in helpers. The standard ActionBar and Request.Builder methods already say what they do, so a wrapper would only add another layer. I keep the meaning the same: the up arrow is still enabled, the subtitle is still set only when the user is signed in, and both headers stay empty on both requests. Apart from the renamed calls, the FX API branch, with its comment about replacing the client, is left as it is. Other places in this file that use such names, and its imports, still need a look. A test should check that the request has the URL with orderby and orderdir, and empty Accept and User-Agent headers.